WeatherActivity, along with several other screens (certificate scan, body-part selection, album and scan history, camera mirror), looks up its layouts, view IDs, colors, strings and drawables through intermediary resource holder classes such as AppResources from com.alipay.sdk.m.checkin2 or com.alipay.sdk.m.pubidentify. These screens should instead reference the app's own generated R class for com.scan.swiftscan, so that resource lookups come from a single source and the screens keep building and resolving the correct views, layouts and strings.

Right now WeatherActivity gets everything through AppResources from com.alipay.sdk.m.checkin2. getLayoutResId returns AppResources.layout.pub_identify_4_activity_temperature_result. bindViews looks up ten views by AppResources.id constants, including iv_back, tv_area, tv_change, rg_group, the three radio buttons, fl_container, weather_index_banner and tv_remeasure. The checked-change listener compares checkedId against AppResources.id.rb_thermometer, rb_air_pressure and rb_humidity to choose index 0, 1 or 2. The other screens follow the same pattern through their own holders: AppResources in checkin2 or pubidentify, and a class with the unclear name oegurpeq8. I want all of these to point at the app's generated R in com.scan.swiftscan.

The fix is a straight substitution. I swap the import for com.scan.swiftscan.R and change each AppResources.x.name to R.x.name, keeping the resource names. I prefer that over rewriting the holder classes to forward to R, because that would leave an extra layer that can drift out of sync. The listener's comparisons need particular care. An ID the layout doesn't define would only show up at runtime, as the radio group no longer mapping to an index. Replacing every reference, including the ones in the if/else chain, keeps this screen on one resource source with no mixing.

I still need to check that each name used here exists in the app's resources under the same type. For this screen that means the layout pub_identify_4_activity_temperature_result and every ID listed above. The same check applies to the other screens: colors like pub_identify_ff222222, strings like pub_identify_use_today_number_has_reached_its_limit, and the drawables lib_common_light_on and lib_common_light_off. The recordEvent and dummyLong calls inside bindViews stay as they are, and so does the order of the lookups. Once no screen references the holder classes any more, those classes can probably go, though I should first search for remaining uses. Besides the screens already identified, some other files likely need the same import swap.

Compilation is the main check, since a missing R entry fails the build. Beyond that, a test should open WeatherActivity and confirm that the layout inflates and that none of the bound views is null. It should also select each radio button and confirm it maps to index 0, 1 or 2 as before. A similar smoke test on the camera and certificate-scan screens should cover the flash drawable toggle and the status bar color lookup.